The dialog helpers in the hotel reservation fragment cast the result of every findViewById call to TextView or Button. The shared popup utility class does the same. On current Android SDKs, findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. They clutter the dialog code, and the IDE and lint flag each one. Remove the unneeded casts from these dialog builders. The confirmation, error and success dialogs must behave exactly as they do now.

Right now each dialog in GetHotelReservationFragment is built the same way. The code sets a content layout, makes the window background transparent with a ColorDrawable(0), then looks up its child views and casts each one explicitly. The confirmation dialog uses dismissDialog_txtView, displayMsg_txtView, alertTitle_txtView, ok_btn and cancel_btn, casting each to TextView or Button. The error dialog uses the same ids minus the title. The success dialog built from custom_success_dialog uses displayMsg_txtView and ok_btn. Because Dialog.findViewById is generic on the SDK level this project compiles against, the declared type of the local variable already fixes the return type. Every one of those casts is therefore noise, and the IDE reports it as a redundant cast.

The fix is simply to drop the cast and let type inference do the work. I could instead look the views up once into fields, or bind them another way, but that would change structure and lifetimes for no real gain. The aim is only to silence the redundant-cast warnings without touching behaviour. The local variables keep their declared types, so TextView and Button are still what the code works with. The later calls such as setText, setVisibility and setOnClickListener are unchanged.

One edge case matters. With the cast gone, a layout that binds an id to an incompatible view type still fails at runtime with a ClassCastException, just as before. The failure simply moves from the explicit cast to the implicit one at assignment, so nothing gets weaker. The ids and layouts stay the same, and cancel_btn is still made visible for the Yes/No dialog and hidden in the error dialog. This also relies on the compile SDK keeping the generic signature, which it probably does, since the shared PopUpMessageUtils class is getting the same cleanup.

Other activities and fragments probably still carry the old casts and are worth a sweep for consistency, but nothing depends on that. No new test is needed because there is no behavioural change. An existing UI test or a manual pass through these three dialogs should confirm that each one still shows its message, and that Yes, No, OK and the dismiss view all still respond.